The firing solver in the aim package no longer lines up with the rest of the code. It still refers to the old battlefield and wave types, and its class and method names follow an older vocabulary that the neighbouring aim classes have dropped. It should build against the current movement and wave types and use the same naming as its neighbours, so the package reads consistently. Its behaviour must not change.

Today FiringSolver takes a Wave and an app.movement.BattleField in solve. It tries each power in POWERS in ascending order, and the first one whose intercept's shadow covers the aim angle wins. It exposes the result through bestAngle, bestPower and bestTime. Neighbouring classes such as ShadowSegments and WaveFeatures now take Candidate and Battlefield instead of Wave and BattleField. The movement package probably renamed those types along with MoveState and Horizon, so this class has to follow. I am renaming the class to HitChecker, solve to hits, and the accessors to aimAngle, score and flightTime. The private fields keep their names, and the algorithm and the ascending-power rule stay as they are. Note that score returns bestPower.

This is rename-only, so every caller of the old class and methods has to be updated too, and I still need to check those call sites. I am not adding aliases for the old names. A test should confirm that hits still returns false when no power works, that the cheapest working power is the one chosen, and that aimAngle, score and flightTime match what the old accessors returned for the same inputs.